The network layer (EcsNetworkCallback, NetworkMonitor, NetworkErrorHandler and the ECS DTOs) still sits under services.network. It is moving into the aaa_needs_organized area next to the model managers. Every consumer has to point at the new location so the app keeps building with unchanged behaviour.

This file imports EcsNetworkCallback and NetworkMonitor from com.melsatro.csma.services.network. Once those classes move under aaa_needs_organized.network, the old imports no longer resolve and the file stops compiling. Nothing about how the file uses the callback or the monitor needs to change. Only the two import paths do, so I rewrite them and leave the other imports, such as QualtricsManager under services.survey, where they are. I could leave typealiases or forwarding classes in the old package to shrink the change. I would rather move cleanly than keep two names for the same types, because duplicates would keep the old package alive and confuse later reorganisation.

The same rewrite applies across Kotlin and Java consumers. That includes the dtos.ecs subpackage (EcsNetworkError, EcsHeader) and NetworkErrorHandler. I still need to look for fully qualified references, wildcard imports, and ProGuard or serialization rules that might name the old package. A clean build, plus a search for leftover "services.network" references, should confirm the move. Runtime behaviour should differ only where SelectProgramFragment calls lockVehicle instead of getCountryContent.